The single chat screen never shows any messages, neither the stored history nor what the user sends. When the user opens a conversation, for example by tapping an IM notification, they should see the exchange and their own replies, so chatting is usable.

In initData, SingleChatActivity builds a ChatAdapter over messages, then fetches the conversation with JMessageClient.getSingleConversation. The chatRV RecyclerView in the layout is never given a layout manager or an adapter. Without a layout manager a RecyclerView lays out no children, so even when messages fills from allMessage the list stays blank. The fix is to give chatRV a LinearLayoutManager and set chatAdapter on it. Both should happen right after the adapter exists and before the conversation and history are loaded, so later notifies reach a bound view. A vertical linear list fits a chat. I probably don't need reverse layout, and scrolling to the newest message is a separate concern.

A test should open the chat from a notification click. It should lay out chatRV and assert that the received text appears, then that a message sent through etContent with IME_ACTION_SEND shows up too. The group and enterprise chat screens probably need the same check.